In AcademicStudentDialog, the boolean field named `flag` gives no hint of its purpose. It actually decides whether the paused video in VideoActivity resumes when the dialog goes away. Readers have to trace every assignment to work that out. The field should carry a name that says what it controls, and the dialog's behaviour must stay exactly as it is.

The field is set to true in the constructor that takes a VideoActivity. It is also set to true when the arguments carry "video", in which case videoActivity is taken from getActivity(). The ok button's click handler sets it to false just before dismiss(), when it hands off to another dialog (a teacher one when teacherFlag is set). In the dismissal path, after the try/catch, videoActivity.resume() is called only when videoActivity is non-null and the field is true. So the field means "resume the video when this dialog closes", and I'm calling it resumeVideo. I considered inverting it into something like "navigatingAway", but that would flip every assignment and the check. That adds risk to a change that is meant to be a pure rename.

All four uses sit in this class. It is a package-level field, so another class in the package could in principle touch `flag`, which I still need to check. Otherwise it's a plain rename with identical semantics. A test, if any, would confirm that dismissing normally resumes the video and that the ok path does not.